Message type 11 from the billing service is decoded as a purchase history of bought contents. What the service actually sends there are the mobile carriers of a payment system, one name each. The model, the listener callbacks and the protocol documentation should say so, so that callers and readers stop taking carrier names for purchased content names.

Today the case 11 branch in BillingSession reads every repeated field-1 part into a ProductEntry, whose only field is contentName, and hands the array to onPurchaseHistory. The header comment describes the message the same way. The wire handling itself is fine, because each part is a small message whose field 1 is a string. The problem is the meaning: those strings are carrier names of a payment system, so the type and field names point readers the wrong way.

I will rename the entry type to Carrier and its field to name. The parsing stays the same: tag 1 is read as a string and any other tag is skipped. I am keeping the onPurchaseHistory callback name for now. Renaming it would spread further through BillingListener and the ProductsCallback chain, so a comment on message 11 is enough to state its meaning. Every place that uses the array has to switch types: BillingListener, GoogleBillingModule, ProductsCallback, and probably other users of contentName, which still need checking. A test should feed a type 11 body with several parts and check that each Carrier.name comes out in order, that unknown tags are skipped, and that an empty body gives an empty array.